The idle handler in DiscoveryFragment reads its two stored settings through AdConfig's raw property-delegate table. It picks entries by hardcoded indices 39 and 40, and a comment warns that they must stay in step with the declaration order. It also launches its loads with an opaque dispatcher reference and a trailing flag argument. This breaks silently if AdConfig's properties are reordered, and it is hard to read. The handler should read the discovery page and video page content through AdConfig's named accessors and launch on the standard IO dispatcher, with behavior otherwise unchanged.

Right now `DiscoveryIdleHandler.queueIdle` calls `adConfig.getClass()` and pulls `AdConfig.delegatedProperties`. It then calls `delayedListDelegate.getValue(adConfig, propertyRefArr[39])` and `delayedPlaylistDelegate.getValue(adConfig, propertyRefArr[40])`, casting each result to String. The only thing tying index 39 to the right property is a comment. The other callers I'm moving off this pattern, such as the guide flag in PlayingSongDataLambda, have the same positional coupling. So the sensible fix is to use the property getters, `getDiscoveryPageContent()` and `getDiscoveryVideoPageContent()`, rather than naming new index constants. I still need to confirm those getters exist on AdConfig with exactly these names and that they return the same backing values the delegates did.

The launches pass `zb.O_2.c` plus a trailing `2`, which looks like a default-arguments mask. I'm replacing the dispatcher with `Dispatchers.getIO()`, to match the kotlinx imports now used in PlayerController and PlayerEventHandler. I'm also dropping the mask, which means `AppUtils.launch` needs a three-argument overload. That overload should probably be checked or added alongside this change. The null-or-empty guard stays as it is, so an empty or missing setting still skips its loader. The observer registration and the return-false one-shot behavior are untouched.

A test should confirm three things. With both settings non-empty, both `DiscoveryDelayedListLoader` and `DiscoveryDelayedPlaylistLoader` are launched on the IO dispatcher. With either setting empty or null, only the other loader runs. The handler returns false so it runs once.